The code that saves the related-news list in the news detail view model copies the request params into a throwaway local alias before using them. The alias adds noise and makes the save logic harder to read. I want it gone, with every type, newsType and record key saved exactly as now.

Inside the rsp.run block, the code binds params to params1 and then reads params1 everywhere. It does this for newsSaveType, isPostDiscuss, conditionType, cityName and currentNewsId, both inside it.apply and when building each DetailNewsReqRecord. The alias adds nothing: it points at the same object, and nothing reassigns params between the binding and its uses. So I will read params directly and drop params1. This is a readability cleanup only. The hot_comment branch for pushGroup == 4, the cityName or newsSaveType key choice, and the call to repository.saveNews all stay as they are.

The one risk is name resolution. Inside it.apply the implicit receiver is the News item. If params is not a local, and News has its own member named params, the bare name could bind to that member. It would then no longer mean what params1 captured outside apply. I still need to check this before relying on it. A test should feed one post-discuss or city request and one plain request, then confirm the saved type, newsType and DetailNewsReqRecord keys match what they are today.